In the employee welfare module, editing an existing welfare record can turn into adding a new one. If a volume key is pressed while the edit screen is open, submitting afterwards may store a second record instead of updating the one being edited. Pressing a volume key should have no effect on whether the form is an edit or an add. Submitting should still change the original record, and the number of stored records should stay the same.

The only file I am changing is the welfare test class. The new test follows the path a user takes. It signs in as wangwu, opens EmplWelfareListActivity, taps the first row, and opens the detail screen. From there it goes through the right_bar_ll popup and the button_feedback entry to reach the edit screen. In the edit activity it sends a KEYCODE_VOLUME_DOWN down and up pair through dispatchKeyEvent. Then it picks a welfare type from the dialog, whose default confirm gives 节日福利, and presses work_feedback_submit_btn. I have not yet checked how the edit activity handles key events. My guess is that its key handling, or the recreation or state handling it triggers, resets the edit-mode state, so the form ends up back in add mode. That needs a look before I claim the behaviour is wrong.

The test has to pin down three things. The edit activity finishes after submit. stored() still holds 2 entries, the seeded count the test assumes, so nothing was added. The first stored entry now has welfareTypeName set to 节日福利, which proves the edit reached the original record rather than being dropped. I send both ACTION_DOWN and ACTION_UP because a handler might react to either one. I use getLatestPopupWindow and ShadowDialog.getLatestDialog to drive the popup and the type picker the same way the existing tests probably do.